When a category's template page fails to load, because the server is down or the request errors, the grid does not end up in a state the user can recover from. A failed page should show the grid's empty view, and tapping that view should retry the request. Once the server is back, the templates should then appear.

Today both CategoryListCallback and SearchListCallback route onError to the view's onEmptyResult. So a failed request takes a different path from a successful response. From the wish for a retryable empty view I infer that onEmptyResult probably doesn't arm the tap-to-retry on statusView2. I still need to confirm that in the fragment. Rather than teach onEmptyResult about retry, I'd rather have onError hand null to the same entry point a success uses: onListLoaded(null) for categories, onSearchLoaded(null) for favourites. That way a null or empty result and a failure share one code path in the view. The catch is that onListLoaded and onSearchLoaded must tolerate null and show the empty view with a working retry. I need to check that in the fragment and fix it there if it doesn't already.

The test in SwapTabTest pins this down. It uses a TemplateFragment in mode 1 with category "2". It hosts the fragment while TestServer is down and waits until statusView2 shows empty_data_text. Then it signs in again and clicks the one visible child of statusView2. After that it asserts that the adapter holds "201" and "202" and that the status text is null.